The copy button's label-reset callback in ReceiveScreen is typed and named after a cryptic helper class `b` and called `refreshRunnable`. Neither name says what it does, which is put the button back after showing "Copied". Readers of the copy flow and of the shared task runner cannot tell what is going on, so both need descriptive names.

Right now ReceiveScreen builds `new androidx.activity.b(14, this)` as its last constructor step and stores it in `refreshRunnable`. The click handler for action 10 passes that runnable to `bCopy.removeCallbacks`, sets the text to "Copied", and reposts it with a 2000 ms delay. So it is not a general refresh. It is the delayed label reset. The class `b` dispatches on an int field `L` and casts an object `M`, which makes every call site opaque. I am renaming the class to `SmallTask` with fields `kind` and `target`, and the field to `copyLabelReset`.

Behaviour has to stay identical. The kind value 14, the target, the construction order after `buildLayout()`, and the cancel-then-repost timing do not change. Every other construction of `b` across the project needs updating too, and any reflection or keep rules that name the class still need a look. A test should check that repeated copy taps keep "Copied" showing until 2000 ms after the last tap, and that the label then resets.